The ad config class still reads and writes its cached server response through an older preferences helper, and it opens its help, detail and redirect pages through an older navigator entry point. The rest of the app now uses the shared preferences utility and the current navigator, so this class is the odd one out and keeps the old pieces alive. It should switch over without changing behaviour. The last fetched config must still be cached and reloaded at start-up, and each page must still open with the same address, title and extra data.

Right now `AdConfig.load()` returns early if the config is already loaded or requested. Otherwise it reads a cached string from `PrefsStore.getString(key, "")` and passes it to `parseConfig`. When a fresh response arrives and is non-empty, the class marks itself loaded, writes the response through `PrefsStore.getMMKV().putString(key, result)` and parses it. Three methods build a URL from `getConfigUrl()` or `getRedirectUrl()`, hidden path pieces, a code, `DeviceInfo.getAppLabel()` and `DeviceInfo.getDeviceIdentifier()`. Each then calls `Navigator.getInstance().openPage(activity, url, title, extra)`. The first of these passes an empty string as the extra data.

The reason for the change is consolidation, not a functional bug. The preferences access should go through `PrefsUtils`, which lives in the same log package as `Logger2`. Navigation should go through `Navigator.get()`, which other code such as `SplashAdManager.handleClick` already calls. Keeping `PrefsStore` here would mean keeping a second storage path just for this class. I am mapping each call one to one rather than adding a small adapter inside `AdConfig`, because an adapter would just hide the old shape.

The storage calls have a different shape. `PrefsUtils.getString` takes three arguments and `setString` takes key, a second string, then value. I pass an empty string in the middle slot for both the read and the write. What that slot means is unclear from here, probably a store or group name. It must be the same on both sides, or the cached response written after a fetch would not be found on the next `load()`. I am leaving the hidden key expressions exactly as they are. The read default stays an empty string, which `parseConfig` already receives when nothing is cached.

The navigation change has a trap: `openWebView` takes the title before the URL, while `openPage` took the URL first. If I copy the arguments in the old order, pages would open with the address as the title and the title as the address. That would not fail at compile time, since both are strings. So at all three call sites I put the hidden title first, then `buildUrl`, then the extra data. The extra data is still empty for the first method and `extraData` for the other two. How `PrefsUtils` and `openWebView` behave with empty values still needs a look in those classes.

A test should pin down two things. First, a result saved through the fetch path comes back from `load()` and reaches `parseConfig`, which proves the read and write use the same key and slot. Second, each page-opening method hands the navigator the built URL in the URL position and the title in the title position. After this, `AdConfig` no longer references `PrefsStore`, so I should check for other callers before removing it.